The reply/messages screen has several rough edges. If generating a GUID fails, nothing is shown and the user is left looking at an empty screen. Reply records are stored under an inconsistent key that can differ from other messages, which probably lets duplicates through. A short first page leaves the list stale until more replies load. And after logging in, the screen shows a spinner but never actually fetches replies. Each case should give a visible, correct result.

Right now the `GuidCallback.onError` in `ReplyFragment` is empty, so a GUID failure leaves no loading or error state, and the user can't tell anything went wrong. I'll show `loadFailedView` there. The callback probably fires off the main thread, so I wrap the visibility change in `activity.runOnUiThread`. In the reply parsing loop, the message key is built as `"" + jo.optInt("msgId") + jo.opt("replyMessageID")`. `opt` returns the raw object, which could be a string, a number in another form, or null. That means the concatenated key can vary for what is logically the same reply. Switching to `optInt` makes both halves normalized integers, so `dao.insertMessage` dedupes on a stable key. A missing field gives 0 instead of "null". Previously stored keys in that odd form may no longer match, which I accept.

When `replies.size() > 5` the adapter is set fresh. Otherwise the code goes straight to `loadMoreReplies` with `pageIndex++`, and the items already added never get rendered until later. Calling `adapter.notifyDataSetChanged()` first fixes that. It assumes the adapter is already attached, which still needs a look. In the login-success branch we post the event, hide the login view and `showLoading()`, but we never start a load, so the spinner hangs. Calling `reload()` there fixes it. Tests should check the failure view appears on a GUID error, that the key is stable for numeric and string IDs, and that a fetch happens after login.